The tests for the jeweller items reach past the game's events and call the damage and health procedure classes directly, and the shared example helpers accept arbitrary lambdas only to make that possible. This ties the tests to internal procedure code rather than to what a player sees: a hit from another entity and a player tick. I want the tests and the example printout to check ring bonuses and worn-jewellery effects only through a real hit or a real server tick. That way the procedures can be reorganised freely while the tests still guard the observable behaviour.

Right now `healthLost` takes a `BiConsumer<LivingEntity, LivingEntity>` and `effects` takes a `Consumer<LivingEntity>`. Factory methods `hit(byPlayer)` and `tick(phase)` build those consumers, one applying 2 damage through a `DamageSource` and one posting a `TickEvent.PlayerTickEvent` on the Forge event bus. The only other callers that need this flexibility are the two test assertions that pass `DamageProcedure::execute` and `HealthProcedure::execute`. Those assertions check the procedures in isolation, with no event firing. They duplicate what the event-driven cases already cover, and they pin the tests to class and method names I would rather stay free to change.

I'll drop those two assertions and fold the consumers into the helpers themselves. `healthLost` will take the `byPlayer` flag and do the hit of 2 inline. `effects` will take the `TickEvent.Phase` and post the tick event inline. I could keep the consumer parameters and just stop passing procedure references, but once nothing else needs to be plugged in, the indirection only hides what each helper does. The comments should say plainly that the helpers measure a hit of 2 and a tick in the given phase. The example's main loop, which prints each registered item's hit loss and tick effects, has to move to the new signatures too. The `BiConsumer` and `Consumer` imports then go away, as do the procedure imports in the test.

The tests still need to pin down several cases. The off-hand ring bonus per tier should give 10, 18, 26, and 2 for a plain ring when the attacker is the player. An emerald ring should not add anything when the damage source has no attacker. Necklaces and crowns should give their effects on an END-phase tick, and there should be nothing for a START tick, a client-side player, or an empty slot. Since `stack` takes a name, I'll map the hit cases over item names. That drops the empty off-hand stack from that list, so the plain ring stays as the no-bonus case there.